The related-mangas screen gives wrong suggestions when a manga has an empty author name: every comic with a blank author is treated as "same author" and listed. It should only match by author when an author is actually known. A database opened while gathering results from other sources is also never closed and should be.

In queryRelatedMangas, the author branch runs whenever authorName is not null. That branch builds a query for names starting with mangaName or with the same author. When the author field is an empty string, which probably happens for scraped entries with no author, the author clause matches every other comic that also has an empty author, and the result fills with unrelated titles. I'll tighten the guard so it also requires authorName.length()>0. An empty author then falls through to the same path as a null one, which is the simplest fix and avoids special-casing inside the query.

Further down, a loop opens a db, queries it, and adds tempComicList to relatedMangas, but never closes the handle. I'll close db right after the results are copied. That spot still needs a look to make sure nothing later uses db and that it is closed even when tempComicList is null. A test should check that an empty author gives the same related list as a null author.